The `where` method on `SQLiteDbWrapper` takes two `Class` parameters. The second one has the placeholder name `clazz2`, which says nothing about its role. Readers have to trace it into each query constructor to learn that it is the model class the query produces. Callers who use named arguments or read the signature get no hint either. Please give that parameter a descriptive name that says what it is for. The behaviour of `where` and of every query it returns must stay exactly as it is now.

Right now `where(clazz, clazz2)` dispatches on the first class. It checks `clazz.isAssignableFrom` against the Db interfaces in a fixed order and builds the matching category, continent, location, state, stub or US-location query. In every branch it hands `clazz2` through unchanged. The second argument is typed `Class<V>` with `V : Z`, so it is the concrete model type the query will produce. The name `clazz2` hides that, and next to `clazz` it reads as a duplicate. I will rename it `modelClass`. That matches its bound and what the query constructors probably do with it.

I am keeping this to a pure rename and not reshaping the method. The branch order matters because a shared supertype matches the first branch it fits, and the existing comment already documents that. The stub branch for top-categories and the final `IllegalArgumentException("Unsupported model type")` also stay as they are.

Kotlin parameter names are part of the call surface for named arguments. This is an override, so the interface declaration in `DbWrapper`, plus any other implementations and call sites, still need a look. Named-argument calls using `clazz2` would break. Kotlin also warns when an override's parameter names differ from the supertype's, so the interface should probably be renamed to match. No behaviour changes, so no new test is strictly needed. The existing tests for `where` dispatch should keep passing: each supported interface maps to its query type, and an unsupported class throws.